When someone opens a work list on the home screen (MainActivity1, started with a "redirect" extra) and leaves it before its background load finishes, the late answer should arrive quietly. It should not crash or act on a destroyed screen. Today no test checks this for each list title, so a regression here would go unnoticed.

In MainActivity1, each "redirect" value picks one of the TITLES and starts an AsyncTask load. Its result comes back on the main looper. If the activity is paused, stopped and destroyed before that result is delivered, the post-execute code probably still touches views, adapters or dialogs of a dead activity. I want a test that loops over every index of MainActivity1.TITLES, builds the activity with that redirect, sets it up and tears it down at once, lets the background work end, and then idles the main looper so the late answers are delivered. The test should pass only if nothing throws.

To let the background work end, I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it. MBookTest.tab already does this inline, but it ignores the result of await. I'll move this into a shared static HomeTest.loadsEnd that asserts the latch opens within 20 seconds, so a hung load fails loudly instead of passing by accident. MBookTest and RETest can then call it too. Whatever the test catches in the activities' result handlers may still need to be fixed.